The app's toast and SharedPreferences helper is reached through a pile of interchangeable names: the u.v.v_2 entry point with its one-letter methods, plus many ToastUtil aliases such as put, get, saveInfo, showTip, and a one-argument show that actually empties a preferences group. The search screen still reads and writes its keyword history through v_2. Callers should use one clear set of ToastUtil names so that a read, a write or a toast is obvious from the call. Search history must behave exactly as it does today.

SearchActivity keeps its recent keywords as a JSON string in the "searchData" preferences group under the key "search". Every touch point goes through v_2. The method v_2.e(group, key) reads the string, which Gson parses into a Set<String>. The method v_2.a(group, key, value) writes the re-serialized set back. This happens in onResume, in the search click handler, in the iv_clean handler and in saveSearchKeyword. Elsewhere the same object is used as v_2.b for a toast, v_2.d for an int and v_2.h to clear a group. The ToastUtil doc comment says v_2 is just an alias of ToastUtil. The letter names are unclear, so a reader has to look each one up to tell a read from a write.

The problem isn't a bug in this screen. The helper has too many names for the same few operations, and some of them are misleading. The worst is show(group), one argument, which clears the group while show(msg, context) displays a toast. That is an easy mistake to make. I want a single canonical name per operation: show, putString, getString, getInt, clear and the two buildSpannable overloads. Then I'll delete both v_2 and the extra ToastUtil aliases. I could keep v_2 as a thin delegate and migrate callers lazily, but that leaves the confusing surface in place indefinitely, and any new code would keep copying the letter calls. Removing the aliases outright means the compiler finds every caller for me.

In this file the mapping is direct. I'll switch the import to app.util.ToastUtil, turn v_2.e into ToastUtil.getString and turn v_2.a into ToastUtil.putString. The group and key strings stay the same, so stored history survives the switch. Since v_2 was already an alias, the behaviour should be identical. I still want to confirm that getString returns an empty string for a missing key, as its definition states. Gson turns an empty string into null, and the existing isNullOrEmpty fallback to mutableSetOf covers that case. The !! on the clear inside the size check still holds, because a set that just measured 11 re-parses non-null.

I'm leaving the history rules alone. Blank input is never stored. Re-adding an existing keyword doesn't move it, because it's a set. After saving, the set is re-read, and if it has reached 11 entries it is wiped and the empty set is written back. The clean button hides the header views, clears the set, persists it and redraws. None of that logic changes, only the calls it makes.

Outside this file, every remaining v_2 and alias caller has to move to the canonical names. I know of MainActivity's token check, MineFragment's userType and token reads, and the coupon and password callbacks. In the password callbacks, v_2.h turns into clear and put/get turn into putString/getString. The repeated clear("activationName") calls look redundant, but I'll keep them as they are rather than change behaviour during a rename. Once the callers compile, v_2 itself and the alias methods can go. I'll also remove the doc sentence that mentions them.

A test should pin the search history round trip through the "searchData"/"search" entry. It should check that an empty or missing value gives an empty history rather than a crash, that a duplicate keyword leaves the size unchanged, that the history is cleared once it reaches 11 entries, and that iv_clean leaves an empty set persisted. A broader check that nothing still references v_2 or the removed aliases is already covered by the build.